Audio call feedback from VoIP calls is always posted to one fixed, hard-coded host, no matter which backend the app is built against. Feedback should go to the same configured backend as the app's other API calls, so each environment collects its own feedback.

Today writeFeedbackToApi in VoipUtil serialises the AudioFeedback with Gson and sends it as a Volley StringRequest POST to a full literal URL. The host is baked into the string, so a build aimed at another backend still sends feedback to that one host. The code already has a central place for endpoints, ApiUrls, and I want the feedback webhook to use it. So I'll build the address from ApiUrls.BASE_URL plus the relative path "api/v1/webhook/p2p" and import ApiUrls.

That joining only works if BASE_URL ends in a slash. I still need to check that, or I'll get a doubled or missing separator. The JSON body, the listener and the logging all stay as they are. I could add a separate constant just for the feedback endpoint, but reusing the base URL keeps the path beside the code that calls it. A test should check that the request URL starts with BASE_URL, ends in the webhook path, and has exactly one slash where the two meet.